The notifications statistics screen talks to its libraries through short, unclear names: chart axes are configured by writing bare fields and calling one-letter methods, the toggle group's listener list is reached directly, Kotlin callbacks are typed against cryptic interfaces, and the shared selection state is read from DataRefreshHelper while sibling chart screens already use AppDataCache. Nobody can tell what the chart setup does, and a library upgrade would break it silently. The screen should be written against the libraries' documented public API and the shared cache, and behave exactly as it does today.

Today the fragment builds a bar chart, a two-tab classification indicator, and a date-range toggle group. Most of the wiring is opaque. The ViewModel comes from j0_2.a(this).a(...). The right axis is hidden with getAxisRight().r and .s set to false, and the legend with getLegend().a = false. The left axis calls f() and g(), sets q to false, and assigns a formatter to f. The x axis gets E set to a nested enum's BOTTOM. The toggle listener is a MaterialButtonToggleGroup.e_2 with a method a(int, boolean), added straight into toggleGroup.d, and the checked id is read from toggleGroup.j. The indicator callbacks implement pa.a_2<i_2> and pa.l_2<Integer, i_2>. The preference writes go through androidx.activity.k_2.j(...). None of this says what it does.

The need is readability and stability. Each of these maps onto a named public API. The ViewModel comes from new ViewModelProvider(this).get(...). The callbacks become kotlin.jvm.functions.Function0<Unit> and Function1<Integer, Unit> with invoke. The listener becomes OnButtonCheckedListener, whose onButtonChecked also takes the group parameter, and it is registered through addOnButtonCheckedListener. The checked id comes from getCheckedButtonId(). The axis, description and legend calls become setDrawAxisLine, setDrawLabels, setEnabled, setPosition(XAxis.XAxisPosition.BOTTOM), setDrawGridLines and setValueFormatter. The marker is typed as MarkerView. XAxisLabelFormatter extends ValueFormatter and overrides getFormattedValue. The sibling line and bar chart fragments are moving to the same vocabulary, so this screen should match them rather than keep its own idiom.

The two no-argument axis calls are the part I have to read carefully. As I read them, f() sets the axis minimum to zero and g() sets granularity to one, which matches what the sibling fragments now use: setAxisMinimum(0f) and setGranularity(1f). I use the setters rather than assigning fields, because the setters probably also flip the related flags, such as custom-minimum or granularity-enabled, that a bare field write skips. Likewise k_2.j(prefs, key, value) probably did an edit, putBoolean and apply. I spell that out as AppPrefs.prefs.edit().putBoolean(...).apply() so the asynchronous write is visible and the key "default_check_classification" stays unchanged.

DataRefreshHelper.lastSelectedCid and DataRefreshHelper.classifications are switched to AppDataCache. This covers the field initializer for classificationFilter, the branch that restores it when checkedFlag is set, the loop that builds the indicator's tab set, and the choose handler for index 1. The sibling fragments already read AppDataCache.lastSelectedCid, so after this every screen reads one source of truth. I still need to check that AppDataCache exposes classifications with the same type, and whether anything else still references DataRefreshHelper.

A few edge cases matter. The Function0 and Function1 bodies still return null where Unit is declared. That is acceptable because the indicator ignores the return value, but I will keep an eye on it. When no button is checked, getCheckedButtonId() probably returns View.NO_ID, which differs from any id in indexArray, so the restore path still checks the saved button. The new listener signature fires on uncheck too, and the existing isChecked guard keeps only the newly checked button acting. The label formatter keeps its bound: values at or past entries.size() give an empty label.

A test should pin down the observable behaviour. Tapping index 0 sets classificationFilter to -1 and stores false, and tapping index 1 stores true and uses the cached cid, with a reload each time. The saved date index should restore the right toggle button without firing twice. The chart should keep its right axis hidden, its legend disabled, its left axis starting at zero, and its x axis at the bottom. XAxisLabelFormatter should truncate fractions and return an empty string past the end.